In the admin "post notice" flow, the recipient picker sheet needs to hold off on submit until at least one recipient is picked. If Submit is pressed with nothing chosen, the sheet should stay open and nothing should move forward. Once a recipient is picked, Submit should go on to the flat selection screen. Without this, an admin could move forward with no audience, and the rule has no test guarding it.

The flow opens from AdminActivity: tapping the post-notice option leads through picking a notice type and a recipient kind, and then the PostNoticeBlocksDialog sheet shows its options in recyclerViewOptions with a tvSubmit button. I need to confirm in the dialog code what Submit does when no recipient_radio_button is checked. It probably either dismisses the sheet or starts SelectApartmentActivity with an empty choice. The wanted behaviour is that with an empty selection it does nothing and the sheet stays added, and with a pick it carries on to SelectApartmentActivity. If the guard is not already there, it belongs in the dialog's submit handler. An empty-selection check there is simpler than disabling the button, which would also need its state kept in sync with the list.

The test should pin down both halves in one run. It needs the society config to have arrived so the sheet has options. Pressing Submit first must leave the dialog isAdded. Then clicking a radio in a row, here the child at index 2, and pressing Submit again must start SelectApartmentActivity, checked through the next started intent's class name. Picking index 2 assumes the list has at least three rows in the test config, so I should check that it does.